The network-type checks in MobileInfoUtility compare getType() against a bare 0 to detect a mobile connection. The check should read as what it means, consistent with the readability cleanup across the payment code, and mobile detection must behave exactly as it does now.

Two methods in MobileInfoUtility get the active NetworkInfo. They return TYPE_OTHER or OTHER_NET when it is null. Otherwise they test `info.getType() == 0` before reading getExtraInfo() to classify the carrier network. The 0 here is Android's ConnectivityManager.TYPE_MOBILE, but a reader has to know that from memory. The same kind of bare literals show up elsewhere in the project: setVisibility(0), setVisibility(8), Toast durations. Those are being swapped for View.VISIBLE, View.GONE and Toast.LENGTH_* in the same cleanup.

I will use ConnectivityManager.TYPE_MOBILE directly. A new local constant would only copy the framework one. Because TYPE_MOBILE is 0, nothing changes at runtime. The null check, the empty-extra-info path and the null-extra-info path all stay as they are. I still need to check that ConnectivityManager is imported in this file. A test should confirm that a mobile NetworkInfo with extra info still gets the same classification, and that non-mobile types still fall through.